Composable code in this file and in several others reads remembered slots, writes remembered values and fetches the current composition-local map through static helpers on UiComposerImpl. The helpers go by several names that mean the same thing: rememberedValueOf, rememberedValue, storeRememberedValue, updateRememberedValue, updateValue and currentLocals. Readers cannot tell whether these names differ in behaviour, and the calls do not look like the standard Compose runtime API. I want every such call site expressed directly against the Composer's own methods. Behaviour must stay exactly the same, and the code should become easier to read and check.

Today each remembered value is read with UiComposerImpl.rememberedValueOf(composerImpl) and compared against the file's empty sentinel, EmptySlot.VALUE. A new value is then built and stored with UiComposerImpl.updateRememberedValue, or in one spot, where the SheetState is created, with UiComposerImpl.storeRememberedValue. Before each layout node is emitted (box, column, row), the locals map comes from UiComposerImpl.currentLocals. Every one of these calls takes the same composerImpl that is already cast to Composer at the call site, so the Composer instance methods are directly reachable from there.

The trouble is that the wrappers add vocabulary without adding meaning. Related files use rememberedValueOf, rememberedValue, updateRememberedValueOf, updateValue, storeRememberedValue and updateRememberedValue for what are probably the same two operations. Nearby, store and update sit side by side in the same pattern, which invites someone to ask whether store skips something that update does. I take them to be thin forwards to composerImpl.rememberedValue(), composerImpl.updateRememberedValue(value) and composerImpl.getCurrentCompositionLocalMap(). I will confirm this against the helper bodies before relying on it. The storeRememberedValue case matters most, because after the rewrite it becomes updateRememberedValue. If that helper did anything extra, such as registering a RememberObserver differently, the change would not be neutral.

I am choosing direct instance calls over adding one canonical helper name because the instance methods already exist and are the names Compose developers recognise. A further layer of indirection would keep the same problem alive. I am deliberately leaving UiComposerImpl.endGroup and the other non-remember helpers (ComposeCalls, ComposeMemory, RememberedCallbacks, SemanticsLambdas) as they are. Several of those take rememberedValue as an argument or do the read and write together internally. Rewriting them goes beyond the scope of this naming cleanup and would risk behavioural drift.

Edge cases come from order. Slot reads in Compose are positional, so every rememberedValue() call has to stay exactly where it is now, relative to the changed(...) checks and the other remember calls. In the expanded-state / counter / sheet / effect / sync block, five slots are read in a fixed order. Swapping or merging any of them would shift the slot table. The emptiness tests against EmptySlot.VALUE, the dirty-bit masks such as dirty1 & 0x380000 matching 1048576 or dirty & 0x70000000 matching 536870912, and the short-circuit `changed || empty` forms all stay as written. Only the accessor changes.

The same substitution has to happen in the sibling files that use these helpers: the swipe option components, the attachment gallery and the button section. Other files probably need it too. Once no callers remain, the static remember and locals forwards on UiComposerImpl can probably be deleted, or at least deprecated. I still need to check for external callers, and to check whether the helpers are referenced reflectively, before removing them.

For tests, a behavioural check is worth more than a line-by-line one. First composition should build each remembered object exactly once. Recomposition with unchanged keys should return the identical instance: the SheetState, the NoOpLambda click default, and the PositionCallback while the pixel values and dismiss flag are unchanged. Changing pxWithDp, or visible, should rebuild the corresponding callback or effect. A recomposition of the sheet block should also leave the counter and expanded state intact, which guards the slot order.